The order complaint screen's binding reads and writes fields directly on the complaint sub-reason, on the customer note, and on the bill total of the order view data. Those fields are moving behind accessors. The binding has to keep the same behaviour: it stores the typed comment text, shows it again on rebind, and shows the bill total.

Right now the binding touches model fields directly in three places. The text-change listener writes textString into orderComplaintSubReason.additionalInfo when a sub-reason is bound, and drops the text when none is. Under mask 10, the rebind reads customerNoteText.additionalInfo into commentString. Under the view-data branch, it reads orderViewData.totalAfterCurrencyEvaluation into totalbillamount. Once additionalInfo and the total sit behind accessors, those direct reads and writes break. So I'm switching them to setAdditionalInfo, getAdditionalInfo and getTotalAfterCurrencyEvaluation.

riderCollectAfterCurrencyEvaluation and alcAddedAfterCurrencyEvaluation are still plain field reads. I'll leave them alone, because this change only concerns the total, and wrapping everything would widen its scope. The null guards stay as they are. If the getters add any logic, behaviour could shift, so that needs a look.

A test should do two things. First, type into the field and confirm that the sub-reason's additionalInfo holds the text, and that nothing happens when no sub-reason is bound. Second, confirm that a rebind shows the saved comment and the evaluated total.